Loading the stored games opens a Realm instance that never gets closed. The results it returns stay live and tied to the calling thread. Callers should get a plain list they can read on any thread. Loading should leave no Realm instance open behind it.

Right now loadGameObjects calls Realm.getDefaultInstance() and returns the RealmResults from findAll() directly. Nobody ever closes that instance, so every call leaks a reference. The doc comment admits the results are live, readable only on the calling thread, and change as the database changes. The results need their Realm open to stay valid, so the instance can't be closed while the method returns them. That is the root of the leak.

I'll fetch the instance, run copyFromRealm on the findAll results to get detached objects, and close the realm before returning. That costs a full copy of the games. But a plain List<GameList> is already the declared return type, and it becomes honest. Callers that counted on live updates probably need a look. The Javadoc gets rewritten, and the RealmResults import goes away. A test should run the call on its own thread and check two things. First, the returned list isn't empty once games are cached. Second, after opening and closing one more default instance on that thread, the instance reports closed, which shows the load left nothing open.